The parameter names on the opportunity service methods are misleading. For example, `update` calls its opportunity id `typeId`, and the interface declares it as `(dataId, field, value, updateUserId)`. Rename the parameters so that interfaces and implementations say what each argument is. Behaviour should not change.

In `OpportunityAPIServiceImpl.update`, the first parameter is named `typeId`, but the wrapper matches it against `OpportunityEntity::getOpportunityId`. The Javadoc already calls it 商机id. The interface declaration is worse: it names the arguments `dataId, field, value, updateUserId`. That reads like a generic field setter, yet the method writes the end time, amount and win rate. Callers reading the interface could reasonably pass a column name. I am renaming to `opportunityId` in the implementation, its Javadoc and the `.eq` call. The interface will get the four real names. The logic stays the same: only non-empty arguments are written, and matching is limited to rows with `delFlag` "0".

The same mismatch runs through sibling interfaces. Examples are `opportunityProductManagerList`, `selectByCustomerIdAndStageAndTime`, `addTrackRecordBatch` (whose id and name arguments are really the old charge person's), `getTrackRecord` and the transfer-batch methods. Each one needs its interface names and Javadoc brought in line with its implementation. Each rename only touches names, so no test should see a difference. An update test should confirm that empty strings leave columns untouched.